Every test class that clicks ButterKnife-bound views has to reset ButterKnife's static click-debounce flag on its own. If a class forgets, an earlier test can leave clicks disabled and the class fails depending on run order. Every test built on the shared base class should start with clicks enabled.

Right now LoginTest and ProfileTest each carry the same @Before method. It reflects into DebouncingOnClickListener, makes the package-private static "enabled" field accessible and sets it to true. This is needed because the debounce disables clicks and re-arms them only through a posted runnable, and an earlier test may have left that runnable unrun. Copying this into each class is fragile. Any new test class that performs clicks has to remember to copy it too, or it becomes order-dependent. Both classes already extend AppTestBase, and that class already has a @Before setup that starts the ApiServer when needed.

I'll move the reset into that setup method, after the server and baseUrl handling, so every subclass gets it. Then I'll delete the per-class methods and their now-unused imports: Before, Field and DebouncingOnClickListener in LoginTest, and the same three in ProfileTest. ProfileTest keeps java.util.Map. The base setup needs to be able to throw the reflection exceptions; I still need to check its throws clause. Test behaviour should not change. Login and profile click tests should pass in any order.